When recording a voice suggestion, the slide-to-cancel gesture misfires. Cancel arms based on how far the finger is from the record button's top edge, not how far it has moved since the press. So a press low on the button can trigger cancel without any slide. Cancel should arm only after a real slide away from the starting touch point.

In the touch listener on recordVoiceView, ACTION_DOWN stores the press position in a local variable, firstY, that nothing ever reads. ACTION_MOVE then computes moveHeight as the absolute value of 0 minus getY. Because getY is relative to the view's top edge, that value is only the finger's offset from the top of the view. A touch that lands far enough below the top, on a tall enough button, can pass the 200 px threshold at once. Then cancelRecording is set and the "release to cancel" hint shows even though the finger has not moved.

The fix is to make firstY a field of the anonymous OnTouchListener so it lasts between events. DOWN assigns it, and MOVE measures the absolute distance from it. The threshold logic stays as it is: above 200 arms cancel, below 200 disarms it, and exactly 200 keeps the previous state. I also want to update the comment so it describes distance from the touch-down point. A test should check that a press anywhere on the view with no movement never arms cancel, and that a move of more than 200 px up or down from the press point does arm it.